The connection-steps navigation directions are typed against the opaque `x0.q_2` interface, with `a()` and `c()` for the action id and arguments. Action-only routes are built with `x0.a_2`. These names are unclear. They also don't match what the rest of the app and the Navigation component expect. Fragments calling `navigate` with these objects, or tests reading their ids and bundles, have to know the cryptic members. Every directions class should expose the standard AndroidX Navigation types and method names. Readers and callers can then treat these objects like any other generated directions.

Today, `ConnectionStepsNavigation` has companion factories that return `q_2`. `actionToMyCardsFragment` wraps `R.id.action_connectionStepsFragment_to_myCardsFragment` in `a_2`. `actionToCardInfoAddFragment` and `actionToOnBoardingCardAddResult` return private data classes that implement `q_2` by overriding `a()` for the fixed action id and `c()` for a freshly built `Bundle`. The behaviour itself seems fine. Each class returns one constant id regardless of its arguments and always writes its keys. The problem is only the naming. `q_2` and `a_2` are unclear, and they hide the fact that these are ordinary NavDirections and ActionOnlyNavDirections.

The cleanest fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` directly. I'll retype every factory and data class against them and rename the overrides to `getActionId()` and `getArguments()`. I considered keeping the `x0` types and adding typealiases or adapter wrappers, but that keeps two vocabularies alive and still leaves `a()`/`c()` in the overrides. Going straight to the library types means `navController.navigate(directions)` takes these values with no glue. I'm deliberately not touching the bundle-building logic: the Parcelable/Serializable branching on the declared class, the `CAST_NEVER_SUCCEEDS` suppression, and the always-written `isHalfComplete` flag all stay. The KDoc on `actionToMyCardsFragment` mentions `a_2` by name, so it needs to say ActionOnlyNavDirections instead.

Edge cases are about preserving behaviour, not new logic. The action ids must stay the same resource ids. The argument keys must stay spelled exactly as they are, because destinations read them through their Args classes. Null values for object arguments should still be stored under their key. Because the data classes stay data classes, equality between two directions with the same arguments is unchanged. It's worth a quick check that ActionOnlyNavDirections from the library gives `actionToMyCardsFragment` an empty arguments bundle, and equality by id, in the way callers probably expect from `a_2`.

This can't be done in one file. `GiveFeedbackFragmentDirections`, `LoanApplyResultDirections` and `ContractManagerDirections` use the same `x0` types and need the same rename. A doc comment in `ContractManagerDirections` refers to `q_2` by name. `LoanApplyResultDirections.actionToHome` returns `NavGraphDirections.actionToHome()`, so that class has to produce NavDirections as well, or the build breaks. I also need to search the project for any remaining callers that invoke `.a()` or `.c()` on these objects, or that declare `q_2` as a type, and update them.

Tests should pin the contract. For each factory, `getActionId()` should equal the expected `R.id` constant. `getArguments()` should contain every documented key even at default values, for example `isHalfComplete` being false, and should keep null object arguments present under their keys. For the action-only routes, the id should match and the bundle should be empty. A navigation test that passes these objects to a `TestNavHostController` would confirm they are accepted as real NavDirections.